The live header keeps its play-history reporter in a field called previewPresenter and exposes it through setPreviewPresenter. The object is a PlayHistoryReporter, though, not a preview presenter, so anyone reading the header or wiring it up from the before-class preview activity is misled about what it does. The field and setter names should describe the actual role: reporting cast-screen play history. This is a naming-only cleanup. When and how play history is reported during casting must stay exactly as it is.

Right now LiveBusinessHeader holds a PlayHistoryReporter in a field named previewPresenter, and callers set it through setPreviewPresenter. The header uses it in three places. The first is the cast progress callback, which reports when the elapsed time since throwStartTime is between 60_000 ms and 60 * 60_000 ms inclusive. The second is exiting casting for the current video, when throwStartTime is non-zero. The third is the completion path, which resets the play position and reports if throwStartTime is non-zero. The name is probably a leftover from an earlier design and no longer matches the type. It also makes the preview activity's call site look like it is handing over a presenter.

I'll rename the field to playHistoryReporter and the setter to setPlayHistoryReporter, and update all three reportPlayHistory call sites. An alternative would be to keep setPreviewPresenter as a deprecated alias. But the only caller I know of is BeforePreviewLiveActivity, which calls it with its reporter right after setIds. Updating that call directly is cleaner than carrying an alias. I still need to search the project for any other callers of setPreviewPresenter before I drop it, because a missed caller would break the build.

The behaviour must not change: same arguments, same timing conditions, same throwStartTime resets. One thing the rename leaves alone is that the field is dereferenced without a null check. If a caller never sets the reporter, casting would still crash the same way it does today. The rename doesn't make that better or worse, but a reviewer should keep it in mind. A test should set a mock reporter through the new setter and check that reportPlayHistory is called once on exit and on completion when throwStartTime is non-zero. It should also check the progress window: a 90 s gap triggers a report, while gaps under one minute or over one hour do not.